The application class compares the SDK level against the bare number 16 and repeats the "HybridGD4SFApp" log tag as a string literal in several places. Someone reading it has to know that 16 means Jelly Bean, and the tag can drift between call sites. I want the version gate to read clearly and all log calls to share one tag, with no change in behaviour.

In onCreate the app exits with System.exit(-1) when Build.VERSION.SDK_INT is below 16, logging through android.util.Log. The uncaught-exception handler and the GDServiceException catch log through com.solmetro.gdsf.logging.Log. All three calls pass the literal "HybridGD4SFApp". The behaviour is fine. The problem is readability and duplication. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which the platform defines as 16, so the bound and the strict less-than stay exactly the same, and the message text already names Jelly Bean.

For the tag I'll use the class's TAG constant in all three calls instead of repeating the string. I still need to check that TAG is declared in this class and holds "HybridGD4SFApp", so log filtering keeps working. That matters both for the platform Log call and for the two custom Log.e overloads, one taking a Throwable and one taking a message. Nothing else needs to change. No test really applies beyond confirming the build, though ideally log output would still show the same tag.